Several methods in the JavaScript bridge class SdkWebBridgeJS store the hosting activity in local variables named ablWebShowPaymentActivity or ablWebShowExtraActivity. Those names match none of the activity types they hold (ClientPaymentWebActivity, ClientExtraWebActivity, or a plain Activity), so a reader has to look twice to see which screen each bridge call acts on. The same name is reused for different types. I'd like these locals to have clear names that match what they hold, with the bridge behaving exactly as it does now. This is part of a general naming cleanup.

Each of the affected bridge methods follows one pattern. It casts webView.getContext() to an activity type, checks that the result is non-null and neither finishing nor destroyed, and then calls one method on it. openWebView calls openExtraWebPage, payResult calls finishPayment, setCancelable calls setCancelable, userCancel calls handleUserCancel, and saveBindInfo calls finishWithBindInfo on the extra activity. One other spot works differently: a Runnable posted to webView casts to a plain Activity, sets result 300 with a "type" extra of "2", and finishes. That closes the whole H5 page.

The problem is the names, not the logic. ablWebShowPaymentActivity has an unclear prefix and does not match ClientPaymentWebActivity. In the posted Runnable it is worse, because the variable is typed only as Activity but still claims to be a payment activity. That suggests the code depends on the payment screen specifically, when it uses only isFinishing, isDestroyed, setResult and finish. ablWebShowExtraActivity has the same mismatch with ClientExtraWebActivity. When I review which bridge call reaches which screen, I want the variable name to agree with its declared type.

I'll name the locals by what they hold. Where the type is ClientPaymentWebActivity, I'll use paymentActivity. Where it is ClientExtraWebActivity, I'll use extraActivity. In the Runnable, which works on a generic Activity, I'll use plain activity, so the name does not promise more than the type gives. I considered one shared name for every method, such as host. That would drop the hint about which activity each call expects, and that hint is the useful part. I also considered pulling the cast-and-check into a shared helper, since the pattern repeats five times. That would change structure and is more than a naming cleanup calls for, so I'll leave the structure alone.

The edge cases are about keeping behavior identical. Each cast target stays the same, and so do the null, isFinishing and isDestroyed guards, the method each branch calls, and the arguments it passes. The Runnable still runs through webView.post and still passes result code 300 with the same extra. The Chinese comment about closing the whole H5 page stays where it is. None of these locals escape their method, so renaming them cannot affect callers or the JavaScript side. The @JavascriptInterface method names and signatures, which JavaScript depends on, stay as they are.

Nothing else in this file has to change with it. The same cleanup touches other files: FloatPanelView's TAG now comes from its class name, lambda parameters in ClientExtraWebActivity get a clearer name, and a save parameter in PlayGamesManager is renamed to saveData. Those are separate edits, and this file does not depend on them. I should still search the file for any leftover use of the old local names, in case something uses them outside the hunks I'm editing. A stale reference would fail to compile, so the build will catch it.

Since the behavior does not change, a test only has to confirm that. For each bridge method, with the web view's context set to a live activity of the expected type, the matching activity method should be called with the same arguments. When the activity is finishing or destroyed, nothing should be called. For the posted close path, the activity should receive result 300 with an extra "type" equal to "2" and then finish. If such tests already exist, they should pass unchanged.